After the payment screen is recreated, for example on rotation or process restore, the adapter keeps pointing at a payment-ways fragment that is not the one on screen. Calls made through the adapter then reach a stale or unattached fragment, and the visible payment-ways page never updates. The adapter should always refer to the fragment that is actually displayed.

PaymentPagerAdapter extends FragmentPagerAdapter and keeps fields such as waysFragment and infoFragment, which getItem fills in and returns. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and reuses it without calling getItem. So waysFragment is either null or points at a new instance that was never attached. Anything that uses waysFragment through the adapter then works on the wrong object.

The fix is to override instantiateItem, call super, and when the position is PaymentTab.PAYMENT_WAYS.ordinal() and the result is a PaymentWaysFragment, store it in waysFragment. That covers both fresh and restored pages in one place. Fixing getItem would not help, because getItem is skipped on restore. The instanceof check keeps an unexpected type from causing a cast failure. infoFragment probably has the same problem and still needs a look. A test should recreate the activity and check that the adapter's waysFragment is the attached instance the FragmentManager holds.